The monthly value observer in the e-statement form still subscribes with the old value-holder type. The child controllers that load the day, weekday or month now deliver their result in a different wrapper. It has to accept that result so the chosen value and the item list update.

MonthlyLoadObserver subscribes through ChildControllers.Subscription, typed on ValueHolder<EstatementValue>. Its onChanged reads eventValue.getValue().value into viewModel.selectedValue and then rebuilds items with EstatementViewModel.buildItems. The result type from the child controllers is moving to ControllerResult, so this observer has to change its generic type and its onChanged signature. It also needs the import to switch from ui.controllers.ValueHolder to ui.controllers.ControllerResult. AccountsLoadObserver is getting the same treatment for EstatementFrequency, so I am keeping both in step. I am not adding a wrapper adapter, because the subscription types must match the controller's output.

The body stays as it is. It still relies on ControllerResult exposing a value field, and AccountsLoadObserver already reads that field. Unlike the frequency observer, this one sets selectedValue even when value is null. I am leaving that behaviour alone. A test should confirm that a delivered ControllerResult updates selectedValue and repopulates items.